InternalManager still depends on the old common.Logger for its debug output and on common.DumpStateProfile. The rest of the code is moving device identity to app.info and logging to app.crash.util.CrashLog. This class should use those too, so that logging and profile lookups go through one consistent path.

Right now InternalManager imports common.DumpStateProfile and common.Logger. In start(), it logs "start InternalManager" through Logger.d before storing the callback, context and config. Other classes are being moved over: AppFeature now warns through CrashLog.warn instead of ProfileSyncTask.log. ApiClient no longer imports core.DumpStateProfile. A new app.info.DumpStateProfile holds the Android-id device identity. InternalManager should follow the same pattern, so I'm switching its imports to app.info.DumpStateProfile and app.crash.util.CrashLog. The start message goes through CrashLog.debug with the same tag and text.

I'm only changing the import and the log call here. The ordering comment in start(), where handler stays null until this point, is unaffected. Remaining uses of DumpStateProfile in this class probably need a look, to confirm they line up with the app.info version's load and getDeviceId methods.

A simple check should show two things. The class compiles against the new packages, and start() still runs before dispatch without emitting anything through the old Logger.